The MQTT channel sets up its client callbacks and connect options through one- and two-letter method calls such as m, c0, p, r and q. Nobody reading the code can tell which option each call sets, for example which one is clean session and which is automatic reconnect. I want these calls to use the real Paho client and MqttConnectOptions methods, so the connection setup is readable and safe to maintain.

When createConnection builds the connection, it attaches an MqttCallbackHandler through getClient().m(...) and a MqttTraceCallback through c0(...). configureOptions then calls p(true), r(CONNECT_TIMEOUT) and q(...) on MqttConnectOptions. setKeepAliveInterval, by contrast, already uses its readable name. I read each short call by its argument and position. The handler goes to setCallback and the tracer to setTraceCallback. The bare true is setAutomaticReconnect. CONNECT_TIMEOUT goes with setConnectionTimeout. deviceInfo.isDirection(), or true when deviceInfo is null, goes with setCleanSession. Only the names change. The null fallback, the keep-alive parsing and the order of calls stay as they are, including options being configured after the callbacks are set.

The same thing has to happen in Connection. Its n and p types become MqttCallback and MqttMessage, e() becomes getPayload(), and the client's p(topic) becomes unsubscribe. Otherwise the types will not line up with the renamed handler and callback. MqttCallbackHandler and any other Paho users probably need the same pass. A test should build the options and check the results: automatic reconnect is on, the timeout equals CONNECT_TIMEOUT, clean session follows isDirection(), and clean session defaults to true when deviceInfo is null.